The ad listeners and SDK setup ask a class in the `picture` package, `CryptoConfig`, whether the app is a debug build. An image/crypto config class is the wrong place for app-wide build state. Debug gating should come from an app-level configuration, so ad code no longer depends on picture code.

Right now `TtRewardInteractionListener` checks `CryptoConfig.isDebug()` before it builds and logs the "loadTTAd cpm = " message. It does this after storing the eCPM through `RewardAdManager.setRewardVerifyStatus`. Its sibling listeners do the same thing: the GM reward, the full-screen, feed, banner, splash and load listeners. So does `AdSdkInitializer`, which passes the flag into `.debug(...)` and throws "TTAdSdk is not init, please check." only in debug. Since so many places use it, the flag lives in the wrong package for what it means. I'll point every caller at `AppConfig.isDebug()` in the `app` package. I won't keep `CryptoConfig` as a forwarding alias, because that would leave the misleading dependency in place.

Behaviour should stay the same. The eCPM is still stored whether or not the reward is valid, and only the debug log is gated. I need to confirm that `AppConfig.isDebug()` returns the same value `CryptoConfig.isDebug()` did. I also still need to check whether any other `CryptoConfig.isDebug()` callers remain. A test should confirm that cpm logging and SDK debug mode follow the build's debug state.